The app-list screen built in ComposableLambda passes the chip the wrong member of DefaultShapeHolder, which probably means the chip is not drawn with the intended default shape. The scrollable area below it also still depends on the NavigationComponents helper, which this file should stop using. The chip should get the proper default shape, and scrolling should keep working as it does now.

Right now the chip call, Q.n0_2.d, gets the selected flag, three nulls, and then DefaultShapeHolder.content in the position where the shape goes, with the flags value 1572912. I read that argument as the chip's shape, so it should be DefaultShapeHolder.shape. The name content suggests a slot or payload rather than a shape. Further down, the padded modifier comes from NavigationComponents.scrolled wrapped around NavigationComponents.rememberScroll(composer). That is the only place this file uses NavigationComponents. I am dropping the helper and calling the underlying scroll functions directly, h5.c0_2.p(composer) for the remembered state and h5.c0_2.t(isDebug, state) for the modifier. That lets me remove the import. I do not know what the names c0_2, p and t mean, so I still need to confirm that they match what the wrapper did, including argument order.

I am leaving the composer.r calls, the spacing modifiers, and the reused row2 and row2BottomEnd arguments passed to v_2.a as they are. A test should check that the chip renders with the default shape, that its selected state is still false, and that the list still scrolls the same way. Other callers of NavigationComponents or DefaultShapeHolder.content elsewhere probably need a look as well.